The look and feel loader does not reliably work out the class name of a look and feel when the configured directory contains uppercase letters, for example a relative directory such as "lookAndFeel/…". The Skin look and feel should be installed under its correct class name whether the directory is given as an absolute path or as a relative, mixed-case one.

In `LookAndFeelLoader`, each file found under the directory is turned into a class name. The code finds where the configured directory ends inside the file's path, skips the separator, replaces the platform separator with '.', and cuts at ".class". To find that position it searches `path.toLowerCase()` for `lookAndFeelDiretorio`, so it quietly assumes the configured directory is already lower case. With a mixed-case value such as "lookAndFeel" plus the plugin folder name, `indexOf` returns -1. The start offset then becomes the directory's length plus one, unrelated to where the directory sits in the path, and the class name comes out wrong. The extra `+2` also skips one character more than the single separator after the directory. I will search the path as it is, without lowering its case, and skip only one character. Lowercasing both sides would be the other obvious option, but the class name is sliced from the original path anyway, so matching on that path is simpler and avoids mixing two strings.

In the test I want the same assertion twice, so the loop over `UIManager.getInstalledLookAndFeels()` that picks the class of the last entry named "Skin" becomes a small helper. After the existing check with `laf.getPath()`, the test should set the directory to "lookAndFeel" + `File.separator` + `laf.getName()` and check that Skin still resolves to `com.l2fprod.gui.plaf.skin.SkinLookAndFeel`. This covers both the relative path and the uppercase letters.